The data-binding mapper's lookup method is named `b`, which tells nobody reading a call site that it turns an inflated view into its binding. Callers such as the log fragment and the login-screen test should read clearly. The behaviour must stay exactly as it is now.

`DataBinderMapperImpl.b(View)` overrides a method of `DataBinderMapper` and returns a `ViewDataBinding` for an inflated view. Per its own comment, it always looks up `R.layout.fragment_nigol` in `layoutIds`, whatever view is passed. If that layout were unregistered, the result would be 0 and the method would return null without reading the tag. The short name hides all of this. I'm renaming it to `getDataBinder`. That keeps the override and its return type, and only the identifier changes. I'm not touching the lookup logic, since this is purely about readability.

The base class declaration in `DataBinderMapper` probably has to be renamed too, or the `@Override` stops compiling. That still needs a look. Every caller needs updating, including `M3uLogFragment.onCreateView` and `LoginScreensTest`, plus any others found by search. The test should keep checking that each qualifier yields the expected `FragmentNigolBinding` subclass. It should also keep checking that a view tagged "layout/unknown_0" still throws `IllegalArgumentException`, now called through the new name.